The view binding classes look up app view ids through com.app.hero.ui.R.ViewIds, which does not match where the module's generated ids are expected to live (R.id). Binding should resolve app ids from the standard id class so these bindings compile and find their views.

Right now ButtonBarBinding.bind, like the other binding classes, reads app-specific ids such as button0 from com.app.hero.ui.R.ViewIds, both for the lookup in ViewBindings.findChildViewById and for the local int R that records the last id tried so it can be reported when a view is missing. Framework ids such as android.R.id.button1 already go through the normal id class. The fix is to point every app id at com.app.hero.ui.R.id, keeping the rest as is. The names stay fully qualified, because the local variable R obscures the R class, as the comment already says. Swapping that variable's name would be a bigger edit with no gain.

The same rename has to happen across every binding, including GalnoTecBinding, SongInfoBinding, LiveLoadingBinding, RoomHeaderBinding and probably others, and I still need to search for any leftover ViewIds references. A test should bind a layout with one view missing and check that the reported id is the R.id value.